Airline logos are resolved in many adapters through a generic resource lookup, with each call site turning an airline code straight into a resource name. Logo lookup should go through one place dedicated to airline or company icons. That way every flight list, refund, history and trip screen picks a carrier logo the same way.

Today each adapter calls ResourceUtils2.getResourceId with an airline code to get a drawable. Some pass the code through StringUtils2.toSafeString first, and some pass a raw getter such as getAirlineCode or MCAIRLINECODE. The code doubles as a drawable name, and the generic lookup knows nothing about logos. Any rule specific to logos, such as a fallback when no drawable matches or a change to the naming scheme, would have to be repeated at every call site. In this adapter, MoreTripExtraSengmentList, the item.airlinecode lookup has the same problem. I'm switching it, and the sibling adapters, to a dedicated ResourceUtils2.getCompanyIconRes with the same (context, code) arguments. That keeps each call site's shape the same.

Routing every caller through one logo method beats patching each call. Each caller keeps the handling it already has: toSafeString is still applied where it is used now, and TravelHistoryAdapter still checks for a blank code first. What getCompanyIconRes returns for an unknown, empty or null code still needs a look. Some callers pass codes that may be null straight into getCompanyIconRes. A test should pin down that a known code maps to its logo, and it should check how an unknown or empty code is handled.